The product benefits response for an account product still runs its field checks through the project's older in-house validation helpers. Sibling response classes are moving to the Valiktor library for the same job. Please move this class's checks to Valiktor as well, so all responses validate the same way and report violations in the same form.

The rules themselves must not change:
- which fields are required, non-empty or positive;
- how list elements are checked;
- the fact that the optional additional-info and warranty-fund blocks are checked only when present.

Today `validateChildFields` first calls the base-class checks. It then opens an in-house `validate(this)` block and declares each rule with a `property(...) { ... }` lambda. The filters come from the `filters` package (`isNotNull`, `isNotEmpty`, `isPositive`). Per-element rules for lists sit inside a nested `forEach` from the `validation` package. The optional `additionalInfo` and `warrantyFund` blocks are wrapped in `?.let` and get their own nested `validate(it)`.

The need is consistency rather than a defect. Neighbouring response classes already use `org.valiktor.validate`, `org.valiktor.functions.*`, `validateForEach` and `ConstraintViolationException`. This class is one of the places still tied to the old helpers. Until it moves, the project carries two validation vocabularies, and the old imports cannot go away.

I will rewrite the block in Valiktor's fluent style. Each rule becomes a single chain, for example `validate(GetAccountCyleZoResponseData::productName).isNotNull().isNotEmpty()`. List rules chain straight into `validateForEach`, which holds the element rules.

Some siblings build an explicit `Validator(this)` and loop over items by index. I prefer the closure form here because this payload nests two levels deep: tariff groups contain tariffs. `validateForEach` expresses that without hand-written index bookkeeping. The comment about violations being reported under the list's indexed property name stays, moved above the `advantages` chain.

The delicate part is keeping each rule's exact strength, since the comments depend on it:
- `accountProductId` stays `isNotNull().isPositive()`.
- `cardProductId` gets only `isPositive()`, so a null id should still pass while a negative one fails.
- `advantages` must be non-null and non-empty.
- `deliveries` gets only `isNotEmpty()`, so null is allowed but an empty list is not.
- `tariffGroups` gets only `isNotNull()`, so an empty group list passes.
- A group `title` gets only `isNotEmpty()`.
- Each group's `tariffs` must be non-null and non-empty.
- Each tariff's `name` and `value` must be non-null and non-empty.

I am relying on Valiktor skipping element checks when the list itself is null, and on its constraints treating null as valid unless `isNotNull` is present. Both are worth confirming against the library version in use.

The `?.let { validate(it) { ... } }` shape stays. Inside the outer Valiktor block, that call probably resolves to the top-level `org.valiktor.validate`, not to a property rule. It still needs a look whether those nested violations surface together with the outer ones or are raised on their own.

Beyond this class, the other response classes in the same migration change the same way. After that, the old `filters` and `validation` packages may have no remaining users, and whether they can be dropped needs a check across the project.

Tests should pin down:
- A fully valid payload passes.
- A null or non-positive `accountProductId` fails.
- A null `cardProductId` passes, but a negative one fails.
- Empty `advantages` fail.
- Null `deliveries` pass, but an empty list fails.
- An empty `tariffGroups` list passes.
- A group whose `tariffs` list is empty fails.
- A null `additionalInfo` or `warrantyFund` skips their checks, while a present block with an empty `title` fails.
- An invalid element is reported under an indexed property name such as the list name, the index and the field.